The home pick and goods list views expose the parent page's shared float button, divider, background and float ad views under misleading tab/title names, such as getFindTabLayout for the float button base. Give them accurate names so code wiring the float button reads correctly and is hard to misuse.

In HomePickPresenterImpl the constructor builds a FloatButtonScrollListener from the recycler view plus five getters: getFindTabLayout, getFindTabContainer, getTopFindText, getTopPickText and getPickTabContainer. In HomePickNewFragment these actually return IndexHomeNewFragment's float button base, number base, current and total counters and to-top button. The names describe find/pick tabs that these views are not. isFindTabSelected is no better: it returns the static categoryPopOpen flag, and a comment had to warn about that. HomeGoodsListView has the same problem with names like getTopRelativeLayout and getTitleText.

I'm renaming the interface methods after the views they return, for example getFloatBtnBase, getFloatBtnNumCurrent and isCategoryPopOpen. I'll update HomePickNewFragment, HomeCategoryNewFragment and NineCategoryFragment (whose float views come from IndexNineNewFragment), plus both presenters' constructor calls. I'm not adding comments to the old names, because the names themselves are wrong. The argument order passed to FloatButtonScrollListener stays the same, so behaviour should not change. It's worth a check that no other implementers or callers still use the old names. A test should confirm the listener still receives the same five views in the same order.